The view-binding classes for the player-complete widget and several other screens find and cast their views through a helper reached as `g.c`, with methods `a` and `b`. Nothing in the names says what the helper does, and it is not clearly tied to the ButterKnife library these classes already use through `Unbinder`. The binding code should use ButterKnife's own required-view lookup and cast helpers. The binding behaviour must not change: the same ids, the same field assignments, the same descriptive labels, and the same click listeners wired to `onCompleteOnclick`. Then the bindings read clearly and rely on a known library API.

In `PlayCompleteWidget_ViewBinding`, the constructor fills each field of the widget the same way. It calls `g.c.b(source, id, description)` to get a view, then `g.c.a(view, id, description, SomeView.class)` to cast it into the field's type. For the clickable views (user image, create button, thumb-up widget, replay and share), it keeps the result of `b` in a local `view`. It stores that view in a field such as `userImageView` or `createView` and attaches a click listener class. The comments say these fields exist so that unbind can detach the listeners. The labels like "field 'mUserImage' and method 'onCompleteOnclick'" are exactly what ButterKnife passes to its required-view lookup. That strongly suggests `b` means "find required view" and `a` means "cast view".

The problem is readability and dependency clarity. `g.c` is an unclear name, and a reader has to guess what it does from the argument shapes. The class already imports `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` directly. I could instead wrap `g.c` in a local helper with better names, but that adds another layer and still hides which library does the work. Using the library API directly matches how ButterKnife bindings normally read.

The mapping has to keep the exact argument order. `b(source, id, description)` becomes `findRequiredView(source, id, description)`. `a(view, id, description, cls)` becomes `castView(view, id, description, cls)`. The ids, description strings and target classes (`ImageView`, `TextView`, `Button`, `ThumbUpWidget`, `LinearLayout`) stay as they are. I keep the nested form `castView(findRequiredView(...), ...)` for the plain fields. For the clickable ones I keep the split form, because the raw view still has to be saved and given a listener.

Two edge cases need attention. The replay and share buttons have no widget field and are looked up only to attach listeners. So they need only the find call, with the "method 'onCompleteOnclick'" label, and no cast. The assignments to `userImageView`, `createView`, `thumbView`, `replayView` and `shareView` also have to stay in place, or unbind would lose track of the listeners it must clear. I leave the listener classes themselves alone.

The same helper appears in other binding classes that change alongside this one. `PlayerDetailActivity_ViewBinding` uses the `view = ...` assignment inside the cast call, and I keep that. `DownActivity_ViewBinding`, including its `paramView` parameter and the back and download click views, gets the same swap. So does `ProduceMainMatterGridAdapter$ViewHolder_ViewBinding`. Each one needs the `butterknife.internal.Utils` import. Once nothing refers to `g.c` any more, I should search the rest of the project for remaining uses before deciding whether it can go.

A test should inflate the widget's layout and bind it, then check three things. Every field is non-null and of the declared type. Clicking each of the five clickable views reaches `onCompleteOnclick`. After unbind, the kept views no longer carry listeners. It is also worth checking that a layout missing one of these ids still fails at bind time, and that the error names the field or method label given in the description. Probably ButterKnife's lookup raises an exception carrying that text, and the test should pin that down.